The wifi screens and dialogs colour their status bar through several different helpers. They are all named DeviceInfo or StatusBarUtil and sit in unrelated packages, so it is hard to tell which one a screen uses. The try-connect wifi dialog should use the same single status-bar helper as the other wifi screens, keeping its current look.

Today the try-connect dialog's onCreate calls DeviceInfo.applyStatusBar from the ui package. It passes drawUnder false, the colour "#9E000000" and dark text true, and it does this before setContentView. The sibling screens each reach a different class for the same job. One uses ui.DeviceInfo, one uses AdStatsCollector.DeviceInfo.setStatusBarColor, one uses display.DeviceInfo and one uses ui.StatusBarUtil. Meanwhile other DeviceInfo classes (stats, info, app.device) hold unrelated device facts. The shared name says nothing about purpose, which is the real problem.

I'm moving every status-bar call to app.device2.DeviceUtils.applyStatusBar with the same four arguments. I'm choosing that over keeping one of the DeviceInfo variants because any of those would keep the name clash. Here that means swapping the import and the one call, with no change to the arguments or to the order relative to setContentView. Whether the old ui.DeviceInfo still has any callers needs a check before it can go. A check should confirm that the dialog's status bar still shows the translucent dark colour with dark icons.